The gallery picking flow passes request and result codes between the editor, the album list and the gallery view as bare numbers (16 and 17). This makes the round trip hard to follow and easy to break. Each code should have one named definition that all three screens share.

Right now GalleryAlbumListActivity's result handler switches on a literal 16. It copies the incoming extras into a new intent and calls setResult with 16 again before finishing. GalleryViewControl also sets result 16 when it returns the picked images. ArticlesEditorFragment starts the album list with request code 17 and checks for 17 in its result handling. Nothing ties these literals together, so a mismatch in any one place silently drops the picked images. I want named constants in the shared Const class: Const.ResponseCode.GALLERY_SELECTED_IMAGES for the result and Const.RequestCode.GALLERY_LIST_SELECTED_FOLDER_CALL for the request. Grouping them there, rather than as a local constant in each activity, gives all three files one source.

The values must stay the same, 16 and 17, so the behaviour does not change. I am only renaming them, so the existing weakness stays: a null intent with code 16 would still fail at getExtras. I also need to check for any other uses of 16 or 17 in the project. A test should confirm that picking images still reaches the editor with the two extras keys.